ArticleFragment still calls the old loader-id helper on AbsRxHermesFragment and the old catch-all API service for the article count. The rest of the fragments are moving to the reorganised per-domain APIs. This fragment should follow so it builds and fetches its count the same way they do.

Right now ArticleFragment takes LOADER_ID once at class load from AbsRxHermesFragment.nextLoaderId(), and loadArticles passes it to restartLoader. It asks for the article total through getApiService().queryMessageCount(siteName, null, 1, 10) and subscribes with an Action1<Integer>. StudyPortfolioFragment now reads its loader id from getDelegateFlags(). NewestArticleFragment and BaseArticleFragment fetch their Integer totals through getArticleApi().countArticleLikes(...), so ArticleFragment is the odd one out.

I'll switch both spots to match those siblings and keep the arguments exactly as they are: siteName, null, 1 and 10. That way the Action1<Integer> subscriber and its handling don't change. The name getDelegateFlags is unclear for a loader id. I should still confirm it yields a stable int suited to restartLoader, as the class comment assumes. A test should check that the count request carries the same page and size, that the subscriber still gets an Integer, and that repeated loads share one id.